The generated binding for screen_operation_fail is named ScreenOperationFailBinding2. The name is unclear and does not match the naming used for the other layout bindings. It should be renamed to the expected implementation name. The data binder mapper must still create it for the screen_operation_fail tag, so the screen keeps working.

DataBinderMapperImpl imports ScreenOperationFailBinding2. In the LAYOUT_SCREENOPERATIONFAIL case, when the tag is "layout/screen_operation_fail_0", it returns a new ScreenOperationFailBinding2(bindingComponent, view). Any other tag throws an IllegalArgumentException. The class extends ScreenOperationFailBinding, fills in the fail button, title, message, footer and image views, and works with a PaymentFailViewModel. The trailing "2" says nothing about what the class is, so I am renaming the class and its constructor to ScreenOperationFailBindingImpl.

Keeping a typedef or subclass under the old name would only carry the unclear name forward, so I am not doing that. In this file, the only changes are the import and the constructor call. The tag check and the exception message stay the same. Other references to the old name probably still exist somewhere, so I will search the whole project for them. A test should inflate screen_operation_fail through the mapper and check that it returns a ScreenOperationFailBindingImpl. It should also check that a wrong tag still throws.